The multiple-measurements dialog cannot be shown today. Its three buttons, the text buttons of ComposeRenderer case 7, have no labels. Each label lambda throws "not known" as soon as it is composed. The buttons should read Ignore, Average and Delete, the same words the dialog's message sets in bold. Then users can see which button keeps, averages or deletes their close-together readings. Without the labels, composing the dialog fails.

In CardHelper, the fields firstButtonLabel, secondButtonLabel and thirdButtonLabel are Function3 lambdas of scope, composer and changed. Right now each one throws an IllegalStateException saying its text is not known. So any composition that reaches the case 7 buttons fails. The dialog is the multiple-measurements one, and its message already names the actions in bold. The app's string resources probably have matching entries: R.string.ignore, R.string.average and R.string.delete. I'll look these up rather than hard-code English, so the labels follow localisation.

The three lambdas would do the same work, so each one delegates to a small private helper that takes a string resource id and the composer. The helper wraps the composer with Composer.of, resolves the text through StringResources.get, and emits it with TextViews.text. All other parameters are left at their defaults through the 131070 mask, and the helper returns UnitValue.INSTANCE. The scope and changed arguments are not needed. Some things have to change alongside this. The click side must stop throwing: ClickLambda kind 8 (Ignore) should call onResult with false, and ClickLambda2 should run AverageCompiler for Average and Delete. The order of the buttons matters: first is Ignore, second Average, third Delete. A test should drive the Average click on a real dialog. It should check that onResult closes the dialog and that two blood-pressure readings are averaged into one. The labels themselves are best checked by composing the dialog without an exception.